The request classes in the bdtracker package have opaque two-letter names such as vy, zx, ay, by, cy, uy and py. They say nothing about what they send, so call sites are hard to read and easy to mix up. Callers should use request types whose names say which server call they make, and behaviour should stay the same.

In the video-parsing activity, the trim-URL call builds a new vy(url). The callback then looks up the result code and the TrimUrlRsp body with vy.class as the key. The success rule stays as it is: a result greater than -1, a non-null response, and a non-empty sRealUrl. Only the name changes. Because the class object is both the lookup key and the request type, the constructor and both getResultCode and getResponse lookups have to move to TrimUrlRequest together. If one of them is missed, that lookup no longer matches the request that was sent, and a successful call would probably read back as a failure. The import changes as well.

I'm renaming the classes rather than wrapping them or adding comments at each call site. A wrapper would leave two names for one request. The same rename runs across the project: FavorMomentRequest, RemoveMomentRequest, AntiCodeRequest, AntiCodeVerifyRequest, MobileSMSRequest and ModUserInfoRequest. The server-request tests also switch to the new names. Those tests should confirm that lookups keyed by the renamed class still return the right result codes and response bodies. I still need to check for other references to vy before the old name goes away.